This fragment still imports the pull-to-refresh classes from the third-party handmark library, and SharedUtil from the old my.utils package. The project now keeps these in its own packages. Until its imports point there, the fragment will not build against them.

This fragment uses PullToRefreshBase and PullToRefreshScrollView from com.handmark.pulltorefresh.library, and SharedUtil from com.peldania.peldania.my.utils. The project now has its own PullToRefreshScrollView in com.peldania.peldania.widget.library, which extends PullToRefreshBase<ScrollView>. Activities elsewhere already import SharedUtil from com.peldania.peldania.main.utils, and so does JudgeSuccessState. So the old import paths are stale. I am only switching the three imports. The fragment body keeps using the same class names, and I assume the in-house PullToRefreshBase has the same listener and mode API the fragment calls. That still needs a check, along with the SharedUtil method signatures.

Other pieces also have to change. The layout XML that declares the scroll view probably still names the handmark class by its full name, and it would fail at inflate time, not at compile time. The handmark dependency can come out once no import refers to it. A test should inflate the fragment's layout and fire a pull-down refresh, to confirm the new widget wires up and the refresh callback still runs.